The DMT transfer screen (RepayFintechDMT) asks for location updates when it opens. If the user backs out before any fix arrives, those updates appear to keep running after the screen is gone. That wastes battery and leaks the activity. Leaving the transfer screen should stop its location listener, whether or not a fix ever arrived. A regression test should guard this.

From the remitter hub, tapping "Transfer" opens RepayFintechDMT, which registers a location listener with the LocationManager. The likely cause is that the screen only removes its listener once a location is delivered. If the user leaves before that, nothing unregisters it, and the listener outlives the activity. I want a test that pins down exactly that case. I drive the app with AppDriver through DmtSteps.checkRemitter and fetch the LocationManager from the current activity. To make sure no fix is available, I set the last known location to null for every provider through the Robolectric shadow, since the screen might otherwise take a cached location and unregister early.

I count the registered update listeners before tapping "Transfer" rather than assuming zero, because the hub or other code may already hold listeners. Next I assert that RepayFintechDMT is the current activity and that the count has gone up by exactly one. After app.back(), I assert the count is back to the baseline. That keeps the test about this screen's own listener and not about global state. The production fix itself needs a look in RepayFintechDMT's lifecycle; this test only states the expected behaviour.